Clicking in the ComboListView, or dragging an item over it, at a spot where there is no list item can throw a NullPointerException. This happens, for example, below the last row or in empty space. Such clicks and drags should simply be treated as not landing on any item. The view then stays usable instead of failing partway through event handling.

In the mouse-down handler, and in the two drag handlers that work with drag.destinationBounds(), the code asks itemForPoint for the item under a point. It casts the result to ComboListItem and passes it to rectForItem. It then calls contains on the returned Rect without checking it. When the point is not over any item, rectForItem probably returns null. The contains call then throws. The later code only makes sense when the point really is inside an item: it reads the handle area from the clicked item's title width, and it changes the target's highlight and dirties its rect.

The smallest fix is to treat a null rect as "not inside". I do that by guarding the existing contains checks with a null test at all three sites. Everything that needs the item already sits behind those conditions, so nothing after them runs with a null item. I prefer this to checking the item for null before calling rectForItem. The rect is what gets dereferenced, and testing it covers both a null item and an item with no rect. I still need to check how rectForItem treats a null argument. A test should drive a click and a drag to a point past the last row and confirm there is no exception and no highlight change.